X5Fragment and the other data-binding fragments pass hard-coded integers such as 250, 37 and 254 as binding variable ids. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, a variable like the click handler or web client silently never gets set, and nothing at compile time catches it. The fragments should bind each variable to the id of the layout variable it is meant for.

In X5Fragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_x5 using the literal 250 for mState. It then adds 254 for the web view client, 253 for the chrome client, 37 for X5Click, 15 for backListener and 136 for JavaScriptMethods. Those literals are only correct while the generated binding ids happen to line up. The ids depend on every variable name across the module's layouts, so an unrelated layout edit can shift them. The mismatch then goes unnoticed until a view stops responding.

Keeping the literals and syncing them by hand would just repeat the problem. Instead I'll import the generated BR class and refer to BR.vm, BR.x5WebviewClient, BR.x5ChromeClient, BR.click, BR.backListener and BR.jsInterface. A renamed variable then fails the build. fragment_x5 probably declares those names, and that is worth checking. The same fix applies to every fragment using the numeric pattern, including H5Fragment, which has its own webviewClient and chromeClient ids. A test should confirm that each bound variable actually reaches the layout.